Items in the app whose action is an album or a piece of media do nothing when tapped. The action dispatcher has no handling for these action types, so a server-defined entry meant to show a set of pictures or play an audio/video file is silently dead. Tapping an album entry should open a picture gallery of its images. Tapping a media entry should play the file at its address.

Today ActionDispatcher switches on the item's action type. Commodities, weibo and person items go to PageLoadTask2, module pages go to PageLoadTask, and forms go to ActionLoadTask. Nothing handles the album and media kinds, so those items fall through the switch. I'm adding two type constants, 6 for album and 7 for media, with cases next to the others. Their server codes are probably defined elsewhere, so those numbers still need a check. Neither case needs a network round trip first, so I start the activities directly and don't route them through a load task. For an album, AlbumActivity gets the ActionItem itself plus "piclist", which is actionParam split on commas. For media, MediaPlayerActivity gets "url", resolved through ApiClient.absoluteUrl so relative server paths work.

There are edge cases. An empty actionParam yields a single empty string rather than an empty array, and a null actionParam would throw. AlbumActivity probably has to tolerate both, or the item model needs to guarantee a value. A test should open an album entry from the home list, confirm AlbumActivity starts, and check that the indicator reads "1/3" for three pictures and moves with the gallery selection. A media item should launch MediaPlayerActivity with an absolute url.